Searching hobbies with an empty keyword does nothing: the loader makes no request and delivers no result, so anything waiting on the load never hears back and may keep showing stale or loading state. An empty search should instead come back at once as an empty result.

Right now fetchHobbiesByKeyword only acts when keyWord is non-empty, calling Hobby.fetchHobbies with skip, the keyword and a HobbyListLoadCallback. When the keyword is empty the method just returns, and its own comment says no result is delivered. Whatever consumes this loader's results probably waits for a delivery to clear its list or stop a spinner, so an empty query leaves it hanging.

I'd rather not send a request with an empty keyword, because the current code deliberately avoids that. Instead, in the empty case I'll call deliverResultInMainThread with a new empty ArrayList of Hobby, which needs the java.util.ArrayList import, and I'll update the comment to match. I'm assuming deliverResultInMainThread is the same path that successful fetches reach. Whether a null keyword counts as empty depends on TextUtils.isEmpty, which returns true for null. A test should pin down that an empty or null keyword delivers exactly one empty list and never calls Hobby.fetchHobbies.